The app has several near-identical province/city/district picker widgets, one copy per screen, and they drift apart. The new-project screen should use a shared picker that still returns the region codes and names it needs. It should behave as it does now.

Today NewProjectActivity inflates layout_address_picker_2 and finds an AddressPicker. Its listener gives the full address, the province, city and county codes, and the three names. The handler stores provinceCode in provinceNum and so on. Other screens have their own copies, AddressPickerViews and AddrPickerViews, which only report names. Those screens are moving onto the common AddressPickerView. This screen needs codes as well, so it gets a thin subclass, AddressPickers. It overrides onSure and passes both codes and names through a listener whose signature matches the old one. That way the anonymous handler body here does not have to change, and the column-loading logic is not copied a third time.

Only the import, the local variable's type and the listener type change in this file. The picker tag in layout_address_picker_2 probably also has to name the new class, or findViewById will fail its cast at runtime, so that needs a look. Whether the old AddressPicker can then be deleted needs a check for other users. A test should pin down that a full selection reports each code and name correctly. It should also check that an empty column gives "" for its code and name, and that the address is the names joined with no separator.